DispatchTask refers to the Guava immutable list type through an unreadable, unclear identifier, both in its import and in the two casts applied to tracker.items when it builds the snapshot key. RequestSpec's settings field and its static factory call have the same problem. Nobody can tell what type is meant, and the code may not resolve against the real Guava library. These references should name the actual immutable list type and its copy factory, so the code reads clearly and builds against the standard collection class, with behaviour unchanged.

Right now DispatchTask imports a class from com.google.common.collect under a long, unclear name. It casts tracker.items to that type twice. The first cast is for the isEmpty check that decides whether the snapshot key is null. The second is for the argument passed to ResourceHandle.of, whose result is cast to StatsKey. RequestSpec declares its settings field with that same odd type and fills it through a static factory whose name I can't read. The comment there says settings, unlike the other lists, goes through the collection type's static factory before it is stored. Given that comment, and the fact that the type lives in Guava's collect package, the intended type is ImmutableList and the factory is copyOf.

The fix is to rename rather than restructure. I'll change the import and both casts in DispatchTask to ImmutableList, and in RequestSpec I'll use ImmutableList for the field and ImmutableList.copyOf for the assignment. I'm keeping the raw ImmutableList casts instead of switching to a plain List or adding generics. The casts reflect what tracker.items is expected to hold, and ResourceHandle.of probably expects that type. Changing the signatures is a separate job. The null-when-empty logic and the CountingInvoker construction that follows stay exactly as they are.

Other files probably use the same unclear name, so I need to search the project for any remaining references, including the import in this file, and fix them all together. A test should check that an empty tracker.items gives registry.snapshotFor a null key, and that a non-empty list produces a StatsKey through ResourceHandle.of. It should also check that RequestSpec stores a copy of settings, so that later changes to the caller's list don't show up in the field.